The WSP scale service identifies its broadcast action, its intent extras and its command type codes with raw string literals and bare numbers such as 800, 801 and 813. The same strings are written separately in the code that starts the service and in the code that reads its start intent, and the sibling service that extends it repeats them. If one copy is mistyped or drifts, commands or start-up data are dropped without any error. These keys and codes should come from the project's shared constant definitions, so senders and receivers agree by construction and a reader can tell what each code means.

Today the service wires its command channel entirely with literals. `onCreate` registers `mCmdReceiver` for the action string "action_send_wsp_cmd". The receiver switches on that same string, reads the type from "extra_wsp_cmd_type" with a default of 0, and then switches on bare integers: 800 for time sync, 801 for user registration, 802 for visiting a user, 809 and 810 for the weight and body support reads, 813 for list delete, 814 for user info, 815 for wifi status and 816 for defined list delete. Each case that carries a payload reads it under another literal key. The static `start` puts the scale and user under "com.dravanex.scale.constant.EXTRA_SCALE" and "...EXTRA_USER", and `onStartCommand` reads them back under the same strings, typed out a second time.

The problem is duplication without any link between the copies. Whoever broadcasts a command has to reproduce both the action and the number exactly. Nothing checks that they match, and a mismatch only shows up as a command that never runs. The 816 key is also spelled in upper case, "EXTRA_TYPE_USER_DEFINED_LIST_DELETE", unlike its neighbours. That is easy to "fix" by accident on one side and break the other. The start-extra strings already look like fully qualified constant names from `com.dravanex.scale.constant`, which suggests that shared definitions are the intended source.

I'll route everything through `WspCmdConst`, which is already imported here, for the action, the type extra, the command codes and the per-command payload keys. The scale and user extras go through `DecoderConst`, which needs a new import. The alternative the code hints at is private static finals inside this service. That would remove the duplication within the file, but callers outside it would still hard-code the values, so shared constants are the better home. Whichever fields I use, they must be compile-time constants, static final primitives or string literals, because they appear as `case` labels in both switches. I still need to check that each one exists with the right form, and add the missing ones.

The key edge case is that values must not change. Each constant has to equal the literal it replaces exactly, including the odd upper-case 816 key and the fully qualified start-extra names, or existing senders and any persisted or pending intents stop matching. The defaults stay as they are. A missing type is 0 and matches no case. A missing register key is -1 and is logged rather than sent. The guard on `mConnected`, `wspSendManager` and `wspDoubleDecoder` and the null and empty list checks also stay.

The subclass `ScaleNewWspService` has its own `start` that writes the same two extras, so it has to move to `DecoderConst` at the same time. Otherwise the parent's `onStartCommand` and the child's `start` could drift apart. Callers elsewhere in the project that build the command broadcast still need a look, and they should move to the same constants.

A test should pin down round trips rather than literal values. An intent built by each `start` method should yield non-null user and scale from `onStartCommand`. A broadcast for each command type, carrying its payload under the shared key, should reach the matching `wspSendManager` call when connected and be ignored when not. An unknown or missing type should do nothing. It is also worth asserting each constant's string or numeric value against the old literal, so an accidental rename fails loudly.